Tests in MainActivityTest that trigger a snackbar are unreliable under Robolectric, because the snackbar's show and dismiss animations don't run to completion in a predictable way. The test setup should make snackbars appear and go away deterministically, so that snackbar-related assertions in these tests are stable.

The setup in MainActivityTest configures the shadow PackageManager with system features such as touchscreen, GPS and portrait, but leaves accessibility at its default. With accessibility off, the support-library Snackbar animates in and out, and under Robolectric those animations depend on the scheduler and looper, so whether a snackbar counts as shown or dismissed at assertion time is fragile. The Snackbar code probably skips its animations when the AccessibilityManager reports that accessibility is enabled, and then shows and hides immediately.

Rather than advancing the looper or idling animations in every test, I'll fetch the AccessibilityManager from mApp via Context.ACCESSIBILITY_SERVICE in setup and call setEnabled(true) on its Robolectric shadow. This needs the AccessibilityManager import, and a short comment explaining why, since it looks unrelated otherwise. It applies to every test in the class, so I should check that nothing else in MainActivity behaves differently when accessibility is enabled. Tests should be able to observe a snackbar right after it is triggered and confirm it is gone right after dismissal.